The generated presenter binder for FilterDialogFragment passes FilterPresenter's class to PresenterField with an unchecked cast to Class<out MvpPresenter<*>>. This produces a compiler warning, or an error under stricter Kotlin settings. The binder should pass the presenter class cleanly, without the cast.

Today presenterBinder, an inner class of the FilterDialogFragment presenters binder, extends PresenterField with the field name "presenter", PresenterType.LOCAL, a null tag and FilterPresenter::class.java cast to Class<out MvpPresenter<*>>. The cast is probably there because PresenterField's constructor parameter type did not accept Class<FilterPresenter> directly. The other files in this change probably widen or re-type that parameter, for example to a covariant or generic Class bound, so a plain FilterPresenter::class.java fits. Then the explicit cast is redundant and only adds an unchecked-cast warning. I need to check PresenterField's signature and every other generated binder that still carries the same cast, because they should all move to the same form.

The bind override still casts the MvpPresenter<*> argument to FilterPresenter before assigning delegated.presenter. That cast is needed at runtime and stays. A test should confirm that the binder compiles without the cast, that getPresenterFields returns one field of LOCAL type, and that bind assigns the FilterPresenter instance to the fragment.